The messages screen never wires up its scroll behaviour. A deferred jump to a target message never happens, and with tip style "5" the tip bar is not hidden while the selected message is on screen. The screen's loading dialog also does not follow the view model's loading state. All three should work.

The scroll listener exists, but nothing attaches it to the messages RecyclerView. It is also `internal` and refers to members whose names no longer match the activity: `pendingScroll`, a property `isSelectedVisible`, and `binding.tipBar`. The activity probably exposes `isScrollPending`, a function `isSelectedVisible()`, and `clTipMessage` in its binding, but I still need to confirm that against the activity and its layout. I will rename those references, make the class public so the activity can import it, and register it on `rvMessages` right after the adapter's `interviewCallBack` is set. Registering it in a public class is simpler than adding more scroll logic inside the activity. The listener only reads and writes activity state, so I am keeping it as its own class.

On the first `onScrolled` after a scroll is requested, the listener clears the pending flag before calling `scrollToMessage`. That way the scroll this call triggers does not repeat the jump.

Separately, the activity should observe `isLoading` with an observer that shows or dismisses `loadingDialog`. The observer should do nothing when the dialog is null.

Tests should pin down three things. A pending scroll runs exactly once. The tip bar hides only for style "5" while the selected message is visible. The loading flag shows and dismisses the dialog.